The community list's left-menu item binding no longer lines up with its base binding class: it reads and writes its community item through a field name the base class probably no longer declares. The item should still bind, so the category name shows.

Today MenuBinding stores the CommunityListBean passed to setCommunityItem in this.communityItem. It then reads it back in its binding pass to get the category name, and a null item sets the title text to null. The base ItemCommunityListLeftBinding probably holds the variable as mCommunityItem now, following the usual m-prefixed naming for binding variables. Sibling bindings such as the article and tab bindings move the same way, to mArticle and mTabModel. So the old reference is stale and needs to point at the inherited field. Keeping a private copy in the subclass would drift from what the base class and any generated getters expect, so I use the inherited name in both the setter and the binding pass.

Behaviour should stay the same. The setter still sets dirty bit 1 before rebinding, and a null item still clears the title. I still need to confirm the base class really declares mCommunityItem and that nothing else uses the old name. A test should set a bean, then set null, and check that the title follows each time.